Pages in the app have no way to ask for a QR scan. The activity already delivers a scan's text to a page function, but nothing from the page can start the scanner. A page should be able to request a scan through the Business plugin, passing the name of its function that receives the scanned text.

Right now BusinessPlugin.execute handles actions such as "guide" and returns true for any action, including unknown ones, which send nothing back. WebActivity.onActivityResult probably already hands a scan result to the page function named in Global.mQr_fn_name, so the missing piece is an entry point. I'll add a "qr" action that stores data.get(0) in Global.mQr_fn_name and starts the scanner with IntentIntegrator on cordova.getActivity(). The result then lands in the activity's existing handler, not in this plugin. That is why I don't use cordova.startActivityForResult or keep mCallbackContext for it.

The test should call Business.qr with "onQr" from the page. It should check that CaptureActivity starts with IntentIntegrator.REQUEST_CODE. A cancelled result must load nothing. An OK result with quotes in the text should load javascript:onQr("...") once, with the text escaped. A second result after moving to the menu URL must leave that URL unchanged.